The license screen cannot show everything it needs. Its view model exposes no state for the original and discounted price, the monthly and yearly price, whether the daily-licenses section, the no-license state or the CountThings options appear, the remaining-daily-licenses text, or whether the user has a non-limited role. The license status request also needs to cope with a courtesy-license query that blocks, without holding up the caller. The layout should bind to this state, and a status request should return at once and deliver its result later.

Today the view model holds observable text for the hint, footer and label, but nothing for prices, the visibility of the daily, no-license and CountThings sections, the remaining daily licenses, or the user's role. I plan to add one MutableLiveData per item and create each in the constructor next to the existing ones. They start with no value, so whatever binds to them has to accept an empty initial state. Other screens are probably moving to DataBindingUtil at the same time, and their layout expressions still need a look to confirm they use these names and types: Strings for the prices and remaining text, Booleans for the visibility flags and notLimitedRole.

fetchLicenseStatus currently builds a fresh LiveData and passes a LicenseStatusTask wrapping it to ae.b_2.u, which is unclear. The courtesy-license query blocks, so I plan to run a ResetFlagAction on a dedicated new Thread and keep that blocking work off the caller's thread. I prefer this to reusing ae.b_2.u because I cannot tell which thread that call runs on. Because the result now arrives from a background thread, ResetFlagAction has to use postValue and not setValue, and I need to check that it does.

The behaviour stated in the doc comment stays the same: every call creates its own LiveData, so only observers of the instance that call returns see the result. Repeated calls start separate threads. A test should check that the new fields are non-null after construction, that fetchLicenseStatus returns before the query finishes, that the value reaches the returned instance, and that two calls give distinct instances.